GroupedAppointments refers to its collection types and copy helpers through cryptic names (i1_2, u1_2, p, q). That makes the fields, the constructor and the defensive copies hard to read and maintain. The class should use Guava's named immutable list and set types, with behaviour unchanged.

Right now GroupedAppointments keeps `items` as an i1_2 and `participants` as a u1_2. The constructor copies its arguments through `i1_2.p(items)` and `u1_2.q(participants)`, and the comment says this is done so later changes to the passed-in collections do not reach this object. The names are unclear to a reader. From how they are used, they are probably Guava's ImmutableList and ImmutableSet with their copyOf factories. The same renaming is happening in other classes that import from com.google.common.collect, so this class should match them.

I will change the imports, the field types and the constructor parameters to ImmutableList and ImmutableSet, and make the copies with copyOf. This keeps the defensive-copy intent and the comment true. I am not adding generic type parameters, because the fields are raw today and typing them would ripple out to callers. Any callers that construct or read these fields by the old type names probably need the same update, so I still need to check them. A test should confirm that changing the source collections after construction leaves `items` and `participants` unchanged.